The write panel's API names are misleading. The chosen Weibo post is stored and set as an "account", and the callback that fills the draft with text is named for choosing a "category". Readers expect user accounts and categories and get confused. Rename both so they say what actually happens: a target post and chosen text.

Right now WeiboDataListener forwards onItemChosen to writePanel.setAccount(post). In WeiboWriteController that stores a WeiboPost in a field named account. That post is the one being replied to or reposted, not a user account. onCategoryChosen(String s) passes the string into setContent. Its callers are UserReplyClickListener, which sends "@nickname ", and RepostClickListener, which sends the assembled repost text. Neither one is a category. Both names probably came from some generic template and no longer fit.

I'm renaming rather than adding aliases, because keeping two names for one thing would keep the confusion alive. The interface method onCategoryChosen becomes onTextChosen. setAccount and its field become setTargetPost and targetPost. Every implementer and caller has to move with them: WeiboDataListener, PostChosenListener, UserReplyClickListener, RepostClickListener, and probably other code that reads the account field. Those readers still need a search. The null checks on writePanel stay as they are. Behaviour shouldn't change, so compiling cleanly and checking that reply and repost still fill the draft is enough.